Several cart model classes, including `CartDomainModel`, `CartPlaceShortResponse` and `CartPresentationModel`, compare their nullable fields in `equals` through `CommonUiUtils.areObjectsEqual`. That is a UI helper, and the model layer probably should not depend on it. The cart serialization code also refers to names that do not line up with what it uses: the serializer reads `LocalCartDummy.lazySerializers` while the array is declared as `childSerializers`, and some serializer singletons are reached as `instance` rather than `INSTANCE`.

I want these classes to compile cleanly and depend only on the language runtime for null-safe equality. Equality results must stay exactly as they are today.

`CartDomainModel.equals` checks a long list of fields in a single condition, and the fields fall into three groups. `id`, `items`, `giftItems`, `availableShippingTypes`, `placeComment` and `placeSlug` are compared with `equals` directly, so they are assumed non-null. `placeBusiness` and `shippingType` are compared by reference, as the existing comment explains. The booleans and `cutleryCount` use `!=`. Every remaining field, such as `deliveryTime`, `total`, `promos`, `surge`, `moneyDetails`, `rules` and `upsellHeaderDomainModel`, goes through `CommonUiUtils.areObjectsEqual`. That helper probably works as null-safe equality: both null counts as equal, one null counts as unequal, and otherwise it calls `equals`.

The problem is where that helper lives. A domain model reaching into a UI utility class for something this basic pulls in a dependency the model does not need. `CartPlaceShortResponse` and `CartPresentationModel` follow the same pattern, and the fix should be applied consistently across them.

`kotlin.jvm.internal.Intrinsics.areEqual` is the natural replacement. The Kotlin runtime is already on the classpath, since these classes use `LazyThreadSafetyMode` and kotlinx serialization. `areEqual` has the null-safe semantics I expect from the old helper: if the first argument is null it returns whether the second is null, and otherwise it returns `first.equals(second)`.

I considered `java.util.Objects.equals`, which would also work. `Intrinsics.areEqual`, however, is what Kotlin data-class `equals` uses, so it keeps these hand-written model classes consistent with the rest of the Kotlin-shaped code around them. The change is a one-for-one swap at each call site plus an import. I will not touch the direct-`equals` fields or the identity comparisons on `placeBusiness` and `shippingType`. Turning those into null-safe or value comparisons would change behaviour, and that is not the goal here.

On edge cases, the cases that matter are both sides null, one side null, and distinct but equal instances. I should confirm that `areObjectsEqual` really treated null and null as equal. If it did something different, such as comparing references first without changing the outcome, the result is still the same. If it differed in some stranger way, the swap would change results, so this needs a check before I rely on it. I also need to confirm that `hashCode` stays consistent with `equals`, since it is computed elsewhere in the class.

Some related names need cleaning up at the same time. In `LocalCartDummy`, the lazy serializer slots are built with a call whose name, `kotlin.a.a`, is unclear. They should go through `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, and the slot indices must stay the same because field order is load-bearing. `LocalCartSerializer` reads `LocalCartDummy.lazySerializers` in both `childSerializers()` and `deserialize`, but the array is named `childSerializers`, so both reads need to point at that name. `CartUltimaBoxToggleSerializer` and `CartUpsellHeaderSerializer` are referenced as `.instance` but should be `.INSTANCE`. Other serializers in the file still use `.instance`, such as `CartAutomaticUpsellResponseSerializer` and `CartDivkitContentSerializer`, and I need to check what each of those actually exposes.

A test should build two `CartDomainModel`s from separate but equal instances of the nullable fields and assert they are equal. It should then flip one nullable field to null on one side and assert they are not equal, and check that null on both sides is still equal. It should also assert that identity comparison on `placeBusiness` is unchanged. Finally, a round-trip through `LocalCartSerializer` should confirm that the lazy slots resolve by index.